Three Robolectric test classes (CredentialSignInTest, HomeScreensTest, NotificationPanelTest) each carry their own identical private helper that runs the main looper until a condition holds. That triples upkeep and invites drift. One shared copy that every test can reuse is wanted.

Today each of those test classes defines a private `await(done)`. It repeats up to 750 times: it idles the shadowed main looper, returns if `done()` is true, and otherwise sleeps 20 ms. If the condition never holds, it throws an AssertionError reading "timed out". The bodies are byte-for-byte the same, and so are their `Looper` and `shadowOf` imports. The view models resume on Main after their I/O, and compose's waitUntil does not run the looper here, so the tests really need this helper. It just should not live in three places. A shared base class would also work, but the classes have no common parent. The top-level helpers file in package `sch.smkwaskita` already holds `stub` and `freshAttempts`, so I'm moving `await` there as a top-level function with the loop unchanged.

Each test file then drops its private copy and the `Looper`/`shadowOf` imports, and imports `sch.smkwaskita.await`. The call sites stay as they are. In CredentialSignInTest the KDoc comment above the old helper is left orphaned and still needs a look. The helpers file now imports Robolectric, which is fine because it only serves tests. Behaviour, the 750 × 20 ms budget and the timeout message all stay identical, so the existing tests passing unchanged is the check.